Content refresh scheduling calls opaque single-letter methods on WorkManager types, such as the request builder's `b()` and `Data.d(...)`. Nobody can tell what these calls do. They should use the library's real, readable API names so the scheduling code can be understood and maintained.

Today `refreshNow` in ServerContentRefreshService builds its one-time request with `workerBuilder.b()`, casts the result to OneTimeWorkRequest and hands it to `WorkManagerImpl.getInstance(context).enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. The input-data helper puts `CONTENT_REFRESH_IS_REPEAT_KEY` into a map, wraps it in a `Data`, and calls `Data.d(inputData)` before returning it. The behaviour is fine. The problem is that `b` and `d` say nothing. From context they are the builder's build step and Data's internal byte-array serialization, so I rename them to `build()` and `Data.toByteArrayInternal(...)`. The map contents and the policy stay as they are.

The same cryptic calls appear in ClientConfigurationManager and FetchClientConfigService (`d` on BehaviorSubject, `g`/`b` on builders, `mWorkParams.b`). I'll rename those together so nothing half-migrated is left. ClientConfigurationManager also moves to the public `WorkManager` type. Whether this file should drop `WorkManagerImpl` as well still needs a look. A test should check that the returned Data still carries the repeat flag, and that refreshNow still enqueues unique work under the same name with KEEP.